The billing web view crashes when a page loads a link that is neither http nor https and cannot be parsed as an intent URI. A malformed scheme link makes the whole activity fail instead of being ignored. Such links should be swallowed quietly: the web view treats them as handled and does not crash. Well-formed non-web links should keep working as they do today.

In both URL-override paths of QuestBillingWebViewClient, the one taking a WebResourceRequest and the one taking a plain url string, any link that does not start with "https://" (or, in the string path, neither "http://" nor "https://") goes straight into Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on malformed input. Nothing catches it, so it escapes from the override method and crashes the activity. A page can produce such a link just by having a broken href, so the crash is easy to trigger.

I'll wrap only the parseUri call, inline, and return true from the override when it throws. Returning true tells the WebView the URL is handled, so it neither tries to load the bad link nor falls through to the market or payment-app fallback with a string we already know is invalid. I don't want to wrap the whole branch, because that would also hide failures from startActivity or getMarketIntent. For parseable links the resolveActivity check and the ifNull fallback behave exactly as they do now. The java.net.URISyntaxException import has to be added. A test should give both overrides a malformed non-http URL and check that they return true without throwing and start no activity. It should also check that a valid intent: URL still resolves along the existing path.